The tenant switch restart flow cannot work today. The restart task that TenantLogoutController launches, and the logout confirmation path, must log out, notify the web app and restart the process. They cannot reach the use case's collaborators because those fields are private. Expose what the task needs so tenant switching completes.

Right now TenantSelectionRestartUseCase only exposes ioScope. The restart task (SuspendTask kind 16) that TenantLogoutController launches on that scope has to log out through tenantSelectionStore, tell the web app through eventDispatcher, and restart through restartProcessUseCase. It probably also reads preferences. Because those four properties are private, a task body living in another class can't touch them. I'll make them public vals. The other way would be to move the task logic into the use case as a method, but the shared kind-dispatching lambda is where these bodies live, so I keep that structure and widen visibility instead. I'll update the KDoc so it says why these are public.

The same need shows up in TenantSelectionWithLogoutUseCase. ActionTask kind 10 launches SuspendTask kind 17 on its ioScope, and that body reaches tenantSelectionRestartUseCase, so both of those have to become public as well. ActionTask now casts its target to that use case rather than the old controller. A test should check that confirming logout runs the logout, sends the tenant change event and triggers the restart, in that order.